ApprovalViewModel uses one-letter lambda parameter names, `l` and `p`, when building the calculate-view list and when checking params on number-value items. They make the code harder to read. They should get descriptive names, with no change in behaviour.

In the block that rebuilds the list passed to `formula.setCalculateViews`, the `also` lambda calls its parameter `l` and adds `numValues` and then `formulas`. Further down, inside the `isAdd` branch, `it.params?.let { p -> ... }` checks `p.isFirst` before calling `it.countItemCalculate()`. The logic is fine. The short names are the problem. `l` looks a lot like `1`, and `p` says nothing about what the value is. I'll rename them to `list` and `params`, which match what they hold and, for `params`, the property they come from.

I don't want to switch to implicit `it` in either spot. The outer `forEach` already uses `it` for the item, so an inner `it` would shadow it and `it.countItemCalculate()` would become ambiguous. Named parameters avoid that. Order of insertion, the `isFirst` check and the callback call all stay as they are, so no test needs to change. The existing tests for calculation setup and `updateCalculations` should still pass.